The related-search API class is written against cryptic one-letter calls such as Observable.b(), .c(Schedulers.b()) and .u(...), a progress setter, and a "get"-prefixed service method. None of these match the project's readable RxJava, BaseApi and service naming now used elsewhere. Bring it in line so it compiles against the current BaseApi and service interface and reads clearly, with unchanged behaviour.

Today, searchRelated returns Observable.b() for an empty keyword. Otherwise it builds the request from apiService.getHmSearchRelated, chains .c(Schedulers.b()), then .u(new ResultFilter()), then a mapping Function over the entity list. The constructor calls setShowProgress(false). The base class now exposes setShowLoading, which has no caller turning it on. Sibling APIs call the service through "fetch"-prefixed methods with the standard subscribeOn(Schedulers.io()) and map operators. This class probably no longer compiles against them, and the single-letter calls hide intent.

I rename rather than rewrite. Observable.b() becomes Observable.empty(), so an empty keyword still completes without a request. .c(Schedulers.b()) becomes subscribeOn(Schedulers.io()), both .u calls become map, and the service call becomes fetchHmSearchRelated. Unlike GetDyListApi, this chain has no unsubscribeOn, and I don't add one, to keep behaviour identical. The "chs"/"cht" language choice and the per-entity loop stay as they are. The service interface method probably needs renaming alongside, and that needs a look. A test should pin down two things: an empty keyword yields an empty completing stream, and the language code follows textFont.